The mediation host has no way to load interstitial or app open ads through the AppLovin adapter. It can construct the adapter around an SDK, but it cannot ask the adapter for either ad format. The host needs to request both formats, backed by either an MREC ad or a native ad. Loads, clicks, hides and load failures should reach the host's interstitial or app open listener, with failures reported as MAX errors.

Today the adapter keeps the wrapping AppLovinSdk from its constructor, but it exposes nothing the host can call to load an ad. The listener classes that bridge SDK callbacks to the MAX listeners take the adapter and a host listener: AppLovinAdapterMRecInterstitialListener, AppLovinAdapterNativeInterstitialListener and their app open counterparts. I'm treating those as already existing and not changing them here. I want one public entry point per format. Each takes the ad token, an isNative flag and the host's MaxInterstitialAdapterListener or MaxAppOpenAdapterListener. It branches to wrappingSdk.loadNativeAd or wrappingSdk.loadAd and wraps the host listener in the matching bridge. One method with a format enum would also work. Separate methods keep the listener types checked by the compiler, though, and they match how the host already splits the formats.

The bridge listeners presumably store the loaded view in loadedAdView and the native ad in loadedNativeAd. The tests should check that an MREC load leaves loadedAdView non-null. They should check that clicks and hides carry a Bundle with the ad_id, and that native clicks go through the native ad's event listener. The empty-token case needs care: all four combinations should end in a load failed callback that carries MaxAdapterError.NO_FILL. A recording host that implements both listener interfaces serves the tests and the README example.